The toast and error-handling code is cluttered with noise. Callers of the ToastUtils resource helpers pass an explicit empty Object array when they have no format arguments. The Gson result in the error reporter gets a cast it does not need. This makes simple calls harder to read and invites copy-paste of the pattern. Calls that show a plain resource string should read naturally, with no placeholder arguments and no casts, and behaviour should stay unchanged.

In ErrorReporter, the HttpException branch parses the error body with GsonHolder.GSON.fromJson using a TypeToken for ApiResponse<ActionResponse>, and it casts the result to ApiResponse. The fromJson overload taking a Type is generic in its return type, so the assignment infers the type without the cast. Separately, showResourceWithFactory is called with new Object[0] in the ApiException path when mErrorMessage is empty, and again for the service/network-unavailable fallback. LoginSuccessConsumer does the same with showResource. These look like varargs helpers, so an explicit empty array is just what the compiler would build anyway. I still need to confirm the signatures are really varargs, or make them so, before dropping the argument.

The plan is to remove the cast and the empty arrays at each call site, and to update the other callers across the project the same way rather than add new no-argument overloads. Overloads would duplicate what varargs already give, and they could make calls ambiguous. Nothing else changes: the -401 check on resultCode and the fallback choice driven by ErrorChecker.isServiceUnavailable() stay as they are. A test should pin down that a resource with no format arguments still shows its plain text through both showResource and showResourceWithFactory. It should also check that a -401 error body is still parsed into an ApiResponse whose resultCode is read correctly.